MyLocalAdsService never stops after its background ad-list fetch finishes, so it lingers as a started service. Its ad list also keeps growing with every successful answer instead of holding only the newest result, and the HTTP client's connections are never shut down. After each fetch the service should end, keep only current ads, and release its network resources.

Today each start runs one background fetch that parses the "data" array into arrAdDataExit and may open AdActivityFirst. The service never calls stopSelf, so it stays alive after the work is done. The list is created once per instance and never cleared, so every successful answer appends to what the earlier starts collected, and AdData.arrAdDataExit ends up pointing at that growing list. The httpclient's connection manager is also never shut down on any path.

I'll call stopSelf at the end of the background work, after the catch in the post-fetch step, so it runs whether or not the ad screen opened. When success is 1, I'll make a fresh ArrayList just before the loop. Clearing the old list in place would also empty the list the static field already refers to. If a malformed item stops the loop, the items parsed before it are kept, as before. A finally block will shut the connection manager down whether the request succeeded or threw. A test should check that the service stops, that two successful answers don't add up, and that a failed answer leaves the earlier list alone.